FeedbackFragment still depends on the old app.mobile.ui.common.base BaseFormFragment and a non-generic BasePresenter, and it imports SpinnerView from a package that is being retired. The app is moving every form screen onto one shared form-fragment base and one generic presenter type. The feedback screen needs to follow so it compiles and attaches its presenter like the other screens.

Today FeedbackFragment extends BaseFormFragment from app.mobile.ui.common.base and overrides createPresenter() to return the old raw BasePresenter. The project is consolidating on a single BaseFormFragment in sa.com.lanvadex.mobile.ui, whose createPresenter() returns BasePresenter<*>? from app.presenter. That class is generic in its view type and uses attachView and detachView. SelectOtpFragment and ChangeMobileNumberSecondStepFragment already get the same treatment. The old base classes are on their way out, so this screen would break if left alone. I'm switching both imports and changing the override's return type to BasePresenter<*>, matching those screens. The injected presenter then has to be a subclass of the generic BasePresenter. That depends on FeedbackPresenter, which I still need to check.

SpinnerView is moving to sa.com.lanvadex.mobile.core.commen.view, so its import changes too. The package name is spelled "commen". I'm keeping that spelling because it is the real package. I'm not touching behaviour such as onSubmitSuccess skipping work when the fragment is detached. The new base detaches the presenter in onDestroyView, and I expect that to keep working. A test should check that the presenter is attached in onViewCreated and detached in onDestroyView. It should also check that a submit result arriving after detach shows no dialog.